In the reconciliation list, a slow response from an earlier request (for example from a previous refresh or page load) can arrive after a newer one and overwrite or mix into the list. Only the most recent request's results should appear, so the list stays consistent.

Right now requestList fires a GetStatementListApi call with the current page, and every onSucceed that comes back is applied to the adapter, whatever order they arrive in. If the user pulls to refresh while a load-more is still pending, or triggers two refreshes quickly, an older response can land last. It then replaces or appends rows against the wrong page state. The fix is a per-request serial counter on the fragment. I bump it at the start of requestList and capture the value in a final local. When onSucceed runs and the captured value no longer matches the field, I return early.

I prefer this to cancelling in-flight requests. It needs no hook into EasyHttp's cancellation, and it stays correct even if a cancel races with delivery. onEnd still runs, so the refresh animation still stops. A stale success is simply discarded. A test should issue two requests, deliver the first response after the second, and assert that only the second's rows show.